Developer notes across the URI item classes are kept as unused local String assignments, such as `String here = "..."`, instead of comments. They make the code look like it does work it doesn't, they clutter the methods and they likely trigger unused-variable warnings. These notes should be ordinary comments, with their wording kept.

In this file, the copy method in URI_Item assigns a two-part concatenated Dutch note to a local `here` right after `copyOfItem.initializeComponent()`. Nothing reads that variable. It is a reminder that the text-format fix belongs in URI_TextItem and URI_ContentItem and should only run where a colour selection happens. It has no effect at runtime, but it reads like logic and adds clutter. The same pattern shows up in URI_TextItem, URILabel, URI_ContentItem, URIProgramNodeContribution and URITextField. I'll convert them all so the code is consistent.

I'm turning each note into line comments and keeping the text exactly, because the notes still matter for later refactoring. Deleting them would lose that. The one exception is the bare "uncomment or delete" markers in URITextField, which carry no content, so those can simply go. I'm not changing behaviour, so the only check needed is that everything still compiles. No local named `here` is referenced later in these scopes, or compilation would fail, but that is worth a quick look.